The language data generator still pulls its translation entries from the old core, world and phone content holder classes. Those classes are being reorganized, so the generator has to collect the same set of entries from where they now live. Otherwise generated language files come out incomplete, or the build fails.

Right now `loadEntries` adds everything from `CoreContent.LangData`, `WorldContent.LangData` and `PhoneContent.LangData` to `entries`. The sibling generators for item tags, block tags, item models and block states draw on the same holders, and the recipe generator draws on the phone holder alone, so they all move together. In this generator, the core entries now come from `Translations` under `com.pribevo.rfm.common.Language` and the world entries from `Localization.TranslationTable`. The phone entries come from `PhoneContent.LangEntries.buildEntries()`, which is a method call rather than a static getter.

The file already imports `com.pribevo.rfm.client.Language`, so importing the common `Language` would clash. I'll write that reference fully qualified instead. The javadoc warning stays valid: `loadEntries` still appends, so a second call would add every entry twice. A test should generate the language output and check two things: the keys are the same set as before, and no key appears twice.